In the notification center list, a row whose timestamp is missing or unparseable can show a stale relative time left over from whatever row previously used that recycled view. Such rows should show no timestamp, so each row displays only its own data.

Right now bindTimestamp in NCenterVH assigns timestampTextView.text only when timestamp parses through parseEpochSeconds into a value. If timestamp is null or parsing yields null, the view keeps whatever text it already has. Because these holders are recycled, that means a notification without a usable timestamp shows the relative time from an earlier bound item. The existing comment even states this behavior.

I'll turn it into a single assignment: compute the formatted string via formatRelativeTime with translationsManager.getParsedLocale() when parsing succeeds, and fall back to an empty string otherwise, so every bind writes the view. I'll clear the text rather than hide the view because that keeps the row's layout unchanged, and setting GONE would also need a matching VISIBLE on every later bind. I'll update the comment to match. A test should bind a holder with a valid timestamp, rebind it with null and with an unparseable string, and check the text is empty each time.